The exception variables and callback parameters in ShowAudioProgressActivity have vague or numbered names: e2 and e1 in catch blocks, strArr for the ffmpeg argument array, and str for the callback strings. These names make the ffmpeg launch and callback code harder to read and review than it needs to be. Please give them names that say what each value is. The activity's behaviour must not change at all. That includes the failure view, the media scan and the result screen.

The activity reads the sample rate with a MediaExtractor and catches any exception as e2, printing its stack trace. It later launches the mono command through ffmpeg.execute with an AudioSaveHandler and catches failures as e1, hiding progress_layout and showing fail_layout. runFfmpeg takes its arguments as strArr. In its anonymous FfmpegCallback, both onOutput and onWarning name their string parameter str, and the nested OnScanCompletedListener names its path parameter str too. So str shadows the outer str inside onWarning. The numbered e1/e2 names suggest several exceptions are in play, but each catch block handles exactly one. The shadowed str makes it unclear which string the scan listener receives.

I'll rename in place: e for both catches, cmd for the argument array, output for the two callback strings, and path for the scanned file path. The catch variables live in separate blocks, so both can be e without clashing. Distinct names in the nested callbacks remove the shadowing. onOutput and onWarning don't read their parameter, and onScanCompleted doesn't use its path, so nothing in the bodies needs to change. The callbacks override interface methods, and Java matches overrides by signature, not by parameter names, so the FfmpegCallback and OnScanCompletedListener contracts are untouched.

There is a further edit I'm not making: onOutput is odd because it is treated as the failure path. That stays as it is; this is naming only. No other file needs to change, since runFfmpeg keeps its signature type and callers pass arguments by position. A test can only confirm that behaviour is unchanged: a refused job still shows the failure view, and the scan is still followed by the result screen.